The ID card check in ValidateUtils stores the month in a local variable misspelled "mouth", which makes the date-validation code confusing to read. Rename it to "month" so the code says what it means, and keep validation behaviour exactly the same.

The ID check parses the month from positions 10 to 12 of idCard and accepts it only if it is greater than 0 and less than 13. It then reads the day from positions 12 to 14. The day must be positive and no larger than the actual maximum day of that month, which comes from a GregorianCalendar built with the year from positions 6 to 10 and the month minus one. The variable holding that month is called "mouth". That is just a typo, but it sits right where the zero-based month offset is applied, which is the part a reader most needs to follow.

I rename the local to "month" in its declaration, in the range check, and in the calendar call. Nothing else changes, including the bounds, the substring positions and the minus-one offset. Because the variable is local, no callers are affected. This fits the other spelling cleanups in the project, such as formater and diaplayLocalImage, though any callers of the renamed method still need a look. A 29 February date should still be accepted in a leap year and rejected otherwise.